The face-scan modes report network failures through a `ResponseError`, while the screens that run the scan already pass errors around as `CodeMessage`. Network-error reporting across the face-scan entrances, including the beauty mode, should use the same `CodeMessage` type, so errors flow through without conversion and the modes stay consistent.

Today `BeautyEntrance.onNetError` takes a `ResponseError`, because the abstract `FaceScanEntrance.onNetError` is declared with that type. The view model's result live data and the EventBus events carry `CodeMessage`, so the base contract is the odd one out. My plan is to change the abstract signature in `FaceScanEntrance` to `onNetError(CodeMessage)`. Every subclass then has to follow: beauty, aging and baby at least, and probably more, since any entrance still overriding with `ResponseError` will no longer compile against the base.

For beauty the body only uploads the "f000_beauty_connection" event and never reads the argument, so swapping the import and parameter type is enough. Baby reads `getCode()` and `getMessage()`, so `CodeMessage` must expose both. Whoever calls `onNetError` also still needs checking, to confirm it passes a `CodeMessage`. A test should confirm that a network error from the view model reaches `onNetError` and uploads the beauty event.